Some of the code that stores flags wraps a comparison that is already a boolean in a redundant "? true : false" ternary. Examples are the Rakuten and AK school preference writes in the register activity and the comments read-only flag. This is noise that lint flags and that slows readers down. The expressions should read as plain comparisons, with identical behaviour.

In BaseRegisterActivity's init handling, the RAKUTEN_REQUESTED and AKSCHOOL_DIALOG_SHOWN preferences are written from initDto.rakutenRequested == 1. Two of the three writes wrap that in "? true : false", and the first write in the same block already uses the bare comparison. The comparison is already a boolean, so the ternary adds nothing. I am dropping it so all three writes read the same way. The values passed to PrefStore.putObjectForKey do not change, so no stored preference changes. The same pattern shows up in UserCommentsFragment around adapter.setReadOnly(commentType == 6 ? true : false), and I am simplifying it there too.

I am deliberately leaving the logic alone. That includes the branch on the existing RAKUTEN_REQUESTED value and the late setReadOnly call that runs after addComments has notified the adapter. Those are separate concerns, and this is purely a readability cleanup. No new test is needed. Existing behaviour is the thing to keep, so a test should simply confirm that rakutenRequested values of 1 and 0 still store true and false respectively.